The budget "can't register" screen depends on a base fragment and helper calls with opaque names: it extends `d`, opens the more-info screen with `Rb`, and reaches the hosting activity through `Ub()`. Nobody can tell from reading it what these do. The same opaque base is used across many fragments, and they are being moved to a readable base fragment API. This screen should use that API as well and keep its behaviour unchanged. That means the same toolbar flags, title, texts, info action and back action.

Right now `BudgetRegistrationBlockedFragment` extends `d`. The toolbar info listener calls `Rb` with `DrillDownFragment.ScreenType.BUDGET_MORE_INFO` and an empty Bundle. The back listener calls `Ub().onBackPressed()`. In `Oa`, the fragment calls `Ub()` to apply toolbar flags 132, to set the activity title from `notRegisteredCantRegisterContent?.mainTitle`, and to register the info listener. Everything works. The problem is only that the base class and helper names say nothing about what they do, and the other fragments are moving to `BaseFragment2` with named members.

My plan is to change the parent class to `BaseFragment2` and map each call to the named equivalent. `Rb` becomes `openFragment`, and `Ub()` becomes `getMainActivity()`. These pairings follow the other converted fragments, where `Ub().onBackPressed()` turns into `getMainActivity().onBackPressed()`. I still need to confirm `openFragment` against the base class itself, because its argument order and types must match the old `Rb` exactly. I'm not wrapping or re-implementing these helpers here. Keeping one shared base is the reason for the migration, and a local shim would only add another name to decode.

Other parts stay as they are. The override `Oa` and its `super.Oa` call still carry short names, so I need to check that `BaseFragment2` still exposes `Oa` under that name. If it doesn't, the override stops compiling. The analytics calls through `e.b()` also stay unchanged. The null handling doesn't change: when `response` is null, the title and the three texts are not set, and each text can still be null. A useful test would open this screen with a response and check the toolbar flags, the title, the three texts, that tapping info opens BUDGET_MORE_INFO, and that tapping the bottom text goes back.